GameServerIdentity.sha256 carries its own copy of SHA-256 hex hashing, which duplicates the hashing that item canonicalization already does. Keep one hashing path so server-address hashes and item hashes can't drift apart, and leave the address hashes unchanged.

Right now GameServerIdentity.sha256 normalizes the address by treating null as empty, stripping whitespace and lowercasing with Locale.ROOT. It then runs MessageDigest SHA-256 over the UTF-8 bytes and hex-formats the result with HexFormat, wrapping NoSuchAlgorithmException in an IllegalStateException. ItemCanonicalizer already exposes a static sha256(String) in the item package. Keeping two hand-rolled digest routines invites divergence in charset or hex case, so I'll delegate to that one and drop the MessageDigest, HexFormat and StandardCharsets imports. Locale stays because normalization remains here.

The normalization has to stay in this class. Only the digest moves, since the allow-list semantics depend on trimming and lowercasing. Before relying on the delegate I still need to check that ItemCanonicalizer.sha256 encodes as UTF-8 and emits lowercase hex, because the lowercase-hex validation in this class depends on that. A test should pin a known address, for example " LocalHost:25565 ", to the exact digest the old code produced, check that null hashes like the empty string, and check that the output passes the 64-lowercase-hex check.